Several activity test classes read a dialog's header text by calling a helper that lives inside StartActivityTest. This couples unrelated tests to StartActivityTest. The helper should sit with the other shared test view utilities, so each test reads dialog headers the same way without reaching into another test class.

Right now StartActivityTest has a package-private static header(Dialog). It finds R.id.tv_header, casts it to TextView and returns its text. SettingActivityTest, MitspielerHinzufuegenActivityTest and GalleryViewActivityTest all call StartActivityTest.header(...). The other dialog helpers these tests use, latestDialog, root, button and findAll, already come from TestViews. So header is the odd one out, and it only works because the callers share the package. I'll move it into TestViews as a public static method with the same body and add the TextView import there.

SettingActivityTest and MitspielerHinzufuegenActivityTest get a static import of TestViews.header. GalleryViewActivityTest already has its own private header() method, so a static import there could clash with that name. There I'll import TestViews and call TestViews.header explicitly. StartActivityTest loses the method. Its TextView import is probably unused after that, so I'll drop it, but I need to check nothing else in that file still uses TextView. The behavior stays the same, so the existing header assertions remain the test.